The APN screen misreads the Android version whenever the major number has two digits. Android 10 and later are read as 1, so APN writing stays enabled even though it is not allowed from 4.0 on. The full major version should be read so the check works on current releases.

In onCreate, the code takes only the first character of version[1] and parses it as the major version. That works for strings like "4.0.3", but "10" or "15" become 1. The result falls below 4, so write_apn_enable stays true on newer devices. The comment next to it documents this one-character behaviour, so it has to be rewritten as well.

I plan to split version[1] on a literal dot and parse the first piece. That covers "4.0.3" giving 4 as well as a bare "15" with no dot. Splitting keeps the fix small and needs no regex capture or new helper. Like before, a non-numeric leading part still throws NumberFormatException, and the updated comment says so. An empty string probably also makes parseInt throw. Whether SystemVersion.getVersion always puts the release string at index 1 still needs a look. A test should check that "2.3.7" keeps writing enabled and that "4.0.3", "10" and "15" disable it.